The null check we use for values coming from provides-style sources has a name ending in "Return", yet no caller ever uses what it returns. Every site calls it as a statement and then returns or passes on its own local variable. The name therefore suggests a contract the call sites don't rely on, and it reads oddly next to the plain checks around it. I'd like this check to have a name that matches how it is actually used. The fail-fast behaviour on null must stay exactly as it is, and every caller in the project should move to the new name.

Today, each constructor of FeatureComponent11 reads a dispatcher from Main, either Main.IO or Main.DEFAULT. It hands that value to ScreenComposables.requireNonNullProvidesReturn and ignores the result. It then keeps using its own local, such as dispatcher or dispatcherA, when building DynamicLoopFactory, EpisodeLoopFactory, DispatcherUi, ShareSheetRenderer2 and the rest. The other call sites across the project follow the same pattern: getPlaylistHolder in PluginHolder, the LocalFilesPageModule companion factories, requireViewUri in ModelFactories2, CosmosRouterProvider, MarqueeFactory, and the lambda classes. Each one calls the check as a bare statement and then returns or forwards the variable it already holds. The "Return" suffix is pure noise at every call site, and it is misleading, because it implies the caller should take the checked value from the call.

I'm moving the provides-style check to the name requireNonNullProvides, which describes only what callers rely on: it throws when the value is null. The definition inside ScreenComposables needs to change along with every caller. I still need to look at whether the return type should become void there or stay as it is. Either way, no caller in these files reads the result, so dropping it should not affect them. The javadoc on requireViewUri in ModelFactories2 names the helper explicitly, so it should follow the rename. Several inline comments in the LocalFilesPageModule factories still mention requireNonNullProvidesReturn, so they are worth a look as well.

An alternative would be to keep the old name as a deprecated alias that forwards to the new one. That would spare a sweep across many files. But the helper is internal, and the whole point is to stop the misleading name from being read. Leaving two names for one check would mean some sites use one and some the other, which is the inconsistency I'm trying to remove. A single rename with all callers updated keeps things clean.

I'm deliberately leaving requireNonNullComponentReturn alone. It sits right beside the provides check in this class, for example on preferenceStore, imageUploader and screenHost, and it keeps its name. The comment in SwitchingFunction6 makes clear the two checks are distinct: provides-style for values from provides-methods, component-style for values pulled from components. Renaming that one is a separate decision. Bundling it in would widen the change without need.

On edge cases, behaviour must not move at all. A null Main.IO or Main.DEFAULT should still stop construction at the same point, before any factory receives it. The ordering relative to the casts must also stay the same. In PlayerModelFactory, for instance, the PlayerState cast can throw ClassCastException before the null check runs, and that ordering must be preserved. Each call keeps its position and its argument; only the method name changes. The five FeatureComponent11 constructors (variants 4, 11, 1, 7, plus the one reading imageUploader) each still check their dispatcher once, and two of them also check the DEFAULT dispatcher.

A test should pin down the contract under its new name. Passing null to requireNonNullProvides should throw, and the exception type and message should match what the old helper produced. Passing a non-null value should not throw. It would also be worth constructing FeatureComponent11 through at least one path with real dispatchers, to confirm wiring is unaffected. A project-wide search for the old identifier should come back empty, apart from any comments I decide to keep.